Matches on the football home screen are sometimes listed out of chronological order within a day. This happens when a match's datetime string is written differently from the others, or when it is empty and only the start time is filled in. Matches in each day should be ordered by their actual kickoff moment.

Inside the per-day list built in FootballHomePolicy, matches are sorted with compareBy on the raw `match.datetime` string and then by id. That is a lexicographic comparison. It only gives chronological order if every string uses the same format and offset. If one match has a different zone suffix or precision, or an empty datetime, it lands in the wrong place. A blank string sorts before everything else. The file already has a `timestamp` helper that turns a date string into milliseconds, used for the `generatedAt` staleness check. The sort key should be that numeric value. When `datetime` is blank, it should fall back to `startAt`.

I'm reusing `timestamp` instead of writing new parsing so both checks read dates the same way. I still need to look at what `timestamp` returns for unparseable input. Those matches probably group together, and the id tiebreaker keeps their order stable. Tests should cover mixed offsets, a blank datetime with startAt filled in, and equal instants being ordered by id.